In the music info screen, moving the seek bar while a track plays makes the thumb jump back, because the periodic progress update keeps overwriting it. Leaving the screen also leaves the player and its update loop running. Dragging should stay steady, and the player should be freed when the screen is destroyed.

Today the SeekBarChangeListener only handles onStopTrackingTouch, which clears isSeeking and seeks the player. Nothing sets isSeeking to true when the user starts dragging. So run(), which writes mediaPlayer.currentPosition into seekBar.progress and tvStartTime, keeps overwriting the bar mid-drag. The fix is to set isSeeking = true in onStartTrackingTouch. I'm assuming run() already skips its update while isSeeking is true, and I still need to check that. If it doesn't, the flag does nothing and run() needs a guard too.

The fragment also has no teardown. The runnable is posted on ThreadTools.mainHandler and probably reposts itself, so it can outlive the view. mediaPlayer is never released either. I'll override onDestroy to remove callbacks for this, then release the player, then call super. Removing the callbacks first stops run() from touching a released player. A test should drag the bar and confirm progress doesn't snap back before release. It should also destroy the fragment and confirm no further run() calls and that the player is released.